The subject-wise question screen has several loose ends when the user leaves it. The result dialog can outlive the screen once it finishes. The countdown keeps running after "view answers" opens the next screen. A question without an image can still show the previous question's picture. Leaving while the paper is still being generated lets the generation carry on and write the paper more than once. Leaving the screen should stop all of this cleanly.

Today the dialog buttons call finish() but leave resultDialog or resultDialog1 showing. A dialog tied to a finished activity is probably what produces window-leak warnings, so I will dismiss the dialog just before each finish. The branch that starts the answers intent finishes without cancelling countdowntimer. Its ticks could keep firing against a dead screen, so I will cancel it there, guarded by the same null check the other exits use. In the question display, linearimg only gets a bitmap when imgFile exists. When the file is missing, the old image stays. Clearing it with setImageBitmap(null) before the existence check fixes that without needing an else branch.

The paper is generated through handler callbacks. If the user leaves mid-generation, pending messages still run, and a return visit probably starts a second generation. Overriding onDestroy to call handler.removeCallbacksAndMessages(null) drops everything queued. That is simpler than tracking individual runnables, and I call super.onDestroy() afterwards. The sibling practice and question screens need the same treatment. A test should check that no dialog stays showing after finish, that the timer stops once the answers screen opens, that a question without an image shows a blank image, and that backing out mid-generation writes the paper only once.